The notice step's callbacks continue into login through an accessor on AlreRix with an unclear name, access$600, so readers cannot tell what actually runs next. The call should name the SDK's real login-start step, and the login flow must behave exactly as it does now.

In NoticeCallback, the branch that shows no notice dialog and onNegative both call AlreRix.access$600 with the sdk, activity and callback the callback holds. When the dialog is shown, NoticeClickListener makes the same call once the user confirms. The same opaque accessor pattern runs through the neighbouring callbacks: access$700, access$802, access$900, access$500 and others. These callers live in separate classes and need to reach AlreRix internals, so every path in the init, update, notice and login chain goes through a numbered name.

I plan to call sdk.startLogin(activity, callback) directly at all three notice call sites. That probably means making startLogin reachable from these classes, and the same goes for the other members the sibling files now use: activity, canLogin, checkNotice, realInitStart and similar. I could keep the accessors and just give them clearer names, but that still leaves an extra hop whose only job is forwarding. Direct calls are the more honest fix. Each call has to keep the same arguments and ordering. A failed notice request must still continue into login, and when the dialog is shown, login must start only after the user confirms. A test should pin down both of these.